In the user dictionary screen, typing quickly can leave the save and remove buttons showing the wrong state. A saved-state lookup for an earlier word can finish after a newer one and overwrite the state. The buttons also stay usable while a lookup is still running, so they can act on the previous word's state. Pending lookups keep running after the screen goes away. Separately, the query clear button can get stuck partly faded if typing resumes during its fade-out. The buttons should always reflect the current word, and the clear button should become fully visible again.

Right now, when the inputed word changes, the observer calls `isAlreadySavedWord(word)` and, on the main thread, writes `wordSaveState` and enables both the save and remove buttons. Nothing disables them first, so while a lookup is pending they still act on whatever state was last written. Nothing checks that the answer belongs to the word that is current now. If an older lookup returns last, its result wins. The subscription is also never kept, so it outlives the activity.

I disable `button_save_word` and `button_remove_word` before subscribing. In the success consumer I compare `word` with `userDictionaryViewModel.inputedWord.value` and return early if they differ, so a stale answer neither writes the state nor enables the buttons. I prefer this check over disposing the previous subscription on each keystroke, because it needs no extra field and is correct whatever the response order. On error the toast stays as it is and the buttons remain disabled, and I update the comment to say so. I add the subscription to `disposables` through `into`. I still need to confirm that `disposables` is cleared when the activity is destroyed.

For the clear button, fade-in now starts only when alpha is exactly 0. If a fade-out is interrupted midway, alpha sits between 0 and 1 and the button never comes back. Changing the condition to `alpha < 1f` covers that case and still skips buttons that are already fully shown.

Tests should pin down three things. Out-of-order lookup results must leave the state matching the last typed word. The buttons must be disabled during a lookup and after an error. The clear button must reach full alpha after typing resumes mid-fade.